Many Robolectric tests repeat the same four steps to open a native screen: launch the home activity, have Dart push a route with its arguments, and take the started intent. The copies drift and clutter the tests. One shared way to do this is wanted so every test opens screens identically.

Today each test does the same sequence itself. It calls MainActivity.open(app), builds the MainActivity from shadowOf(app).nextStartedActivity, and calls callFromDart on Faraday.NAVIGATION_CHANNEL with "push" and a map of name and arguments. It then reads shadowOf(home).nextStartedActivityForResult.intent. BillTest already wraps this in a private dartPush, but it takes HashMap<String, Int>. That is too narrow for the String json in HouseLockTest and the HashMap<String, Any> passed by TenantContractTest and CreateHouseTest. I'll move that helper into the com.brarato package as a top-level function with a broader argument type, probably HashMap<String, *> or HashMap<String, Any>, and delete BillTest's private copy so the import doesn't clash.

The shared function needs access to `app`. I still need to check how each test gets it, probably from the application context. Callers keep their own follow-up steps: the assertEquals on the resolved activity, setInTouchMode, and building the activity. ReserveTest is one of these callers, so it only swaps in the call and adds the import. The existing tests are the check that each one still resolves and opens the same activity.